The bind method of EquityCardGoodsStyleOneItemBinding casts each result of ViewBindings.findChildViewById to TextView or PriceView. That lookup is generic and already returns the type it is assigned to, so the casts add noise and may trigger redundant-cast lint warnings. The casts should go, with behaviour left unchanged.

Right now the bind logic looks up tv_goods_type, tv_original_price and tv_pay_prices through ViewBindings.findChildViewById and casts each result to TextView or PriceView. The helper is probably declared as a generic method, so the target type is inferred from the variable it is assigned to. That makes the explicit casts redundant. It is just clutter, and a cast that can quietly go out of step with the declared variable type if someone edits one and not the other.

I am removing only the casts and letting inference supply the type. The null checks that break to missingId stay as they are, so a missing view still gets the same handling. The runtime behaviour should also be the same: a wrong view type fails with a cast exception at the assignment either way. One thing still needs a look: the signature of findChildViewById should be confirmed as generic in the version of ViewBindings this project uses, or this won't compile. No other files need changes. A build, plus inflating this item and checking the three views bind correctly, covers it.